In the invitations screen, the helper that the date-tab click handlers call before highlighting the tapped tab is named as if it opens a settings dialog. All it does is restore every date label to the default text colour. The misleading name makes the click handling hard to read and invites wrong assumptions. Rename it to match what it does, with no change in behaviour.

The five click cases for `text_1` through `text_5` follow the same pattern. Each calls `showSettingsDialog()`, sets its own TextView to `R.color.startblue_bg`, and then calls `loadInvitations` with two adjacent entries from `tabLabels`. The method's body loops over `textViews` and sets each one back to `R.color.text_color`. The Chinese comment above it says just that: restore all date labels to the default colour. No dialog is involved anywhere. A reader who sees `showSettingsDialog()` at the top of every tab handler would reasonably think tapping a tab pops something up, so I'll rename it to `resetTabColors()` to make the handler read as "reset, highlight, load".

This is a pure rename of a private method, so the only callers should be the five cases in this switch. Still, I'll search the whole class for any other `showSettingsDialog` reference before finishing, because a leftover call would fail to compile rather than misbehave quietly. I'm not merging the five near-identical cases into one indexed handler here. That would be a bigger structural change than this task needs. Behaviour doesn't change, so a useful check is that after tapping any tab, exactly that label shows `startblue_bg`, every other label shows `text_color`, and the matching `loadInvitations` range is requested.